Screens opened through AppLinks in one Robolectric test stay open after the test finishes. Later tests can then see leftover activities, dialogs or state. Every test opening screens this way, DragTravelTest included, should close them afterwards so each test starts clean.

DragTravelTest opens the telnetor://dragtravel screen through AppLinks and checks the reordered places. Nothing closes that screen once the test ends. Tests in the same run share process-wide state, so an activity left open can probably leak into the next test through the started-activity queue, lingering fragments, or static singletons. The fix belongs in one shared place. AppLinks already starts these screens, so it should also be the thing that closes them. Each test class then gets an @After tearDown that calls AppLinks.closeScreens(). I'll need to check that closeScreens tolerates a test that opened nothing.

The same teardown goes into the other suites that open screens: GroupBigPhoto, GroupShare, ViewPager, PaperSort, VideoList, FilterPhoto, PosterIndex and Splash. Those that still build activities directly with Robolectric.buildActivity switch to AppLinks.open, so closeScreens covers them too. This test's body stays as it is. It should still show a dragged place coming back in its new position, and it should pass whether it runs alone or after the others.